The proposed/closed AMR list screen misbehaves in several ways. The person-responsible filter spinner lists divisions, but the chosen position is read against the people list, so the wrong person gets applied. Scrolling to the bottom can send the same page request repeatedly, both while one is still loading and before paging has started. Clearing the filter wipes the project list's header and "All" rows and empties the projects handed to the detail screen. Every network call also creates a fresh Volley queue that is never shut down. Each of these should behave correctly.

I'm starting with the filter dialog. adapter2 is built from personModelList and set on personResponsibleSpinner. Then adapter3 is built from divisionList and set on the same spinner, replacing adapter2. When the filter is applied, pos2 is still used as an index into personModelList, so the user picks a division label and gets whichever person sits at that index. The spinner should keep adapter2, so I'm dropping the second setAdapter call. The existing comment describes the override, so it needs rewording.

The scroll listener has two problems. The loading flag is set to false, getAMRStatus is called, and loading goes back to true in the same call, before the asynchronous request returns. So it never blocks a second request while the first is in flight. The flag should go back to true only when the request finishes, in both onResponse and onErrorResponse. Otherwise one failed request would stop paging for good. The second problem is that limit starts at 0, which asks for every row. offset += limit then leaves offset at 0, and every scroll to the end requests the same full result again. Until the apply or clear button sets limit to 15, there is nothing more to fetch, so I'm also requiring limit > 0. Fixing this properly is better than trying to suppress repeat requests another way.

Clearing the filter calls projList.clear() and projectList.clear(). projList also holds the header and "All" rows, and projectList is what the detail screen receives, so after a clear the detail screen gets an empty project list. The approval fragment has the same flow, and its clear already keeps the first two projList entries. It is also being changed to stop clearing projectList. I'll match that here: projList.subList(2, projList.size()).clear() in both places it is currently cleared, and projectList left alone. One edge case: subList throws if projList has fewer than two entries. It is probably always seeded with the header and "All" before the dialog can be opened, but I need to check where it is filled before relying on that.

Each request method builds its own queue with Volley.newRequestQueue(getActivity()). Every call starts new dispatcher threads that are never stopped, and during fast scrolling they pile up. I'll hold one queue in a field, create it lazily through a small accessor, and stop and null it in onDestroy. I'm choosing onDestroy over onStop or onDestroyView because stopping there would break a request that onResume, or a return to the fragment, starts next. The existing pause handling already cancels stringRequest, and it stays as it is. Several methods clear the cache right after queuing. On a shared queue that still means repeated page URLs never come from the cache, and the comment on getAMRStatus needs to say so.

Every method that calls newRequestQueue needs to go through the accessor, not just getAMRStatus, or the leak remains. I'll go through all of them. The accessor still calls getActivity(), so it relies on the fragment being attached when requests are made, as the code does today.

A test should check several things. The person spinner's adapter count matches personModelList. No further request fires on scroll while limit is 0, or while a request is in flight, and paging resumes after either a success or an error. After clear, projList holds exactly its first two rows and projectList is unchanged. Repeated calls reuse a single queue, which is stopped when the fragment is destroyed.